The calendar screen's fragment carries dead code that makes it harder to read. It builds empty lists that are thrown away at once, it resets the calendar to its own time, and it starts weight variables with values that are never used. A reader has to stop and check whether any of it matters. The cleanup should cover this fragment and the same patterns nearby in the project. Behaviour must not change: the same dates, history, BMI gauge and kg/pound conversions must appear.

In onCreateView, historyList is set to a new ArrayList before the manager is even fetched. The history-loading code sets it to a new ArrayList again, and the try block then assigns it from manager.getAllHistory(h_date). Both empty lists are dead stores, because nothing reads historyList between those points and the assignment from the manager. cal.setTime(cal.getTime()) sets the calendar to the instant it already holds, so it does nothing. Inside the kg/pound toggle handlers, kg and pound start at 0.0f. Each one is assigned in the if branch and, probably, in the else branch too. If the else branch ever fails to assign, dropping the initializer will cause a compile error rather than a silent change, so the compiler checks this for me. calculateBMI declares kg and then assigns it on the next line, which can become one line.

There is one edge case to watch. If getAllHistory throws, the try block never assigns historyList. It then keeps whatever value it had before, possibly null on first load. The catch branch and later reads of historyList still need a look to confirm they cope with that. If they do not, the empty list was doing real work and should stay. Apart from that, the rest of the flow does not change.

The same pattern shows up elsewhere. modelTours and dailyExerciseList are set to new ArrayLists just before being assigned. Their now-unused ArrayList imports can go as well. In Constants and the custom-workout adapter, temporary strings get inlined. Running String.format("%s", …) on a String adds nothing. Tests should confirm three things: history for today and for a picked day still shows the same entries; toggling kg and pound converts the same values; and the feet/inch fields keep the same text.